The lazy-loading fragment base classes have settled on a different contract. The first-visible hook is now `lazyLoad()` instead of `initPopWindow()`, and the layout is supplied by a `getLayoutId()` function rather than a `layoutId` property. `InformationContactsFragment` still uses the old names, so it no longer compiles against the base and its first-page load would never fire.

Right now `InformationContactsFragment` overrides a `layoutId` property getter returning `R.layout.layout_simple_recyclerview_easy`. It also overrides `initPopWindow()`, which sets `isRefreshing`, shows the refresh indicator on the `EasyRefreshLayout`, and calls `loadPage(1)`. The name `initPopWindow` is unclear for what is really the lazy first load. The base contract is moving to `lazyLoad()` and `getLayoutId()`, and sibling fragments such as `DynamicFragment`, `HomeTeamFragment` and `HodgepodgeTabFragment` are being switched the same way. This class has to follow or it won't compile, and it would silently lose its initial load.

I'll keep the bodies exactly as they are and only rename the overrides. I'll turn the property into a function, because that is the shape the other fragments are adopting. `onVisible()` stays empty. A test should check two things: the first time the fragment becomes visible, `lazyLoad` runs a single page-1 load with the refresh indicator shown, and the inflated layout is still the easy recycler layout.